A section's lifecycle events never reach the section's own lifecycle observer: its owner's registry moves through states, but the observer it keeps on that registry ignores every event. The section's observer needs to hear each event until the owner is cleared, so its work starts and stops with the page.

Today SectionLifecycleOwner builds a LifecycleRegistry on itself. In init it adds registryObserver, which stays on the registry until clear() is called. That observer is an empty LifecycleEventObserver lambda, so every ON_CREATE, ON_START and later event is dropped. The lifecycleObserver of type T, the ILifecycleObserver that the owner exists to drive, is never told anything. The fix belongs in registryObserver itself, since that observer already has the right place and the right life span.

Rather than write a hand-made `when` over the events in a lambda, I plan to reuse LifecycleEventRouter and build it with this owner, so there is one routing path. Its second argument, 1, is unclear to me, and I still need to check what it selects and that the module dependency is in place. A test should move the registry through its states and check that lifecycleObserver gets each event exactly once, in order. It should also check that it gets nothing after clear().